The hover figure that offers resizing and dragging still casts its owner to GraphicalEditPart every time it uses it, even though the owner accessor is now typed. These casts are noise, and the compiler may flag them as unnecessary. The code should rely on the typed owner and read cleanly, with no change in behaviour.

In ResizeHoverFigure, createDragTracker builds either a ResizeTracker, whose createOperationSet returns a list holding only the owner, or a DragEditPartsTracker when the figure isn't resizable. Each path casts getOwner() to GraphicalEditPart. The casts look like leftovers from when the accessor returned a raw or untyped value. Elsewhere, findAdapter calls are dropping casts the same way, so the hover's owner accessor is probably generic now, or is becoming so, and already yields GraphicalEditPart. I'll confirm that before relying on it.

The fix is to delete the three casts and keep everything else: the same trackers, the same cursorDirection, the same single-element operation set, the same createSourceRequest override. I'm not changing the resizable branch or what gets resized. If getOwner() were only an EditPart, this would not compile, so compiling is the real check. A test should still show that resizing touches only the owning table part, whatever else is selected, and that a non-resizable hover still drags.